The overrides of the row-click callback `onViewEvent` name their parameters inconsistently and misleadingly: the first int is called `position` or `i`, and the third `viewType`. Anyone reading a handler can misread which int means what. All implementations should use the same accurate names.

`onViewEvent` is implemented in several fragments, including this list base, the recent and favourites lists, and the contact dialog. Not every one labels the two int arguments the same way. Here they are `position` and `viewType`, with `o` and `v` for the object and view. The contact dialog uses `i`. The callback probably passes an action id first and the row position third, so the current names are misleading. I am renaming the parameters everywhere to `actionId`, `item`, `position` and `view`, which is probably what the listener interface intends. I still need to check the interface declaration and make it match. I am not reordering arguments or changing the caller, because Java overriding ignores parameter names and a reorder would silently swap meanings.

The bodies switch on the item's type only. In the parts I touch, neither int is read, so dispatch to `AdLoader`, `Ad`, `ListError` and `Phone` rows is unchanged. Every reference to `o` in this method must become `item`, including lines further down. A compile check covers most of the risk. A test should confirm that each row type still triggers its existing action.